The hint factory in the adsbase hint package still builds its toasts from the old vendor toast classes and the old vendor DisplayUtils. The rest of the module is moving to the sdk common library's toast and display helpers, and other views already convert dp through the sdk DisplayUtils. Please move this factory onto the sdk toast types and the sdk dp conversion. Behaviour must stay the same: the same placements (bottom lifted by 64dp, center, top), the same compat-mode and gravity branching, and null on failure. That way callers get a toast from the same library everywhere.

Today HintViewFactory imports CustomHintToast, DefaultHintToast and HintToast from the vendor toast widget package, and dpToPx from the vendor DisplayUtils. PlatformUtils also comes from the vendor util package. Every public method returns HintToast. createHint and createHintAt both wrap their building in a try that catches Throwable and returns null on failure. Each picks a custom toast in compat mode. Otherwise it uses the default toast: with gravity 80 (bottom) it sets no gravity, and for any other gravity it calls setGravity. createHint puts a HintView, built on the application context, inside the toast, while createHintAt sets plain text.

The need is a library move. The sdk common library now provides the toast classes under support.toast.core: CustomToast, SystemToast and the ToastApi interface. It also provides a DisplayUtils in sdk.mm.libs.common.util whose method is dipToPx, rounding with density plus 0.5. Other callers in the module, such as DividerGridView and TargetItemView, are switching from the vendor DensityUtils to that same sdk DisplayUtils. This factory should match them so the module's dp conversion and toast handling come from one place.

I am doing a straight type swap rather than adding an adapter that wraps the old HintToast in the new interface. An adapter would keep the vendor toast dependency alive, and that dependency is what we want to drop. CustomHintToast maps to CustomToast, DefaultHintToast to SystemToast, and HintToast to ToastApi, in the return types and in the local variables. The builder chains stay as they are: setView or setText, then setDuration and setGravity. This relies on the new classes having the same fluent setters and returning ToastApi, so I still need to confirm those signatures compile. DisplayUtils.dpToPx becomes DisplayUtils.dipToPx with the same 64.0F argument. PlatformUtils stays on its vendor import because nothing here asks me to move it. I could also use DeviceInfo.dpToPx, but it takes an int and needs a singleton instance, so the static dipToPx is the closer drop-in.

Edge cases stay as they are. The catch of Throwable still returns null, so callers must keep checking for null before they show a toast. The gravity 80 branch still skips setGravity in the non-compat path. In createHintAt the order of setDuration and setGravity is kept. Rounding could differ slightly if the old dpToPx rounded in another way, but a 64dp offset would move by a pixel at most. I cannot say for sure without reading the old implementation.

What else has to change: every caller of createBottomHint, createCenterHint, createTopHint, createHint and createHintAt that holds the result as a HintToast must now use ToastApi. I need to search the project for those call sites. HintView itself probably needs no change, since it is just passed as a view.

A test should pin down that, outside compat mode, createHint with gravity 80 returns a SystemToast and applies no custom gravity. Center gravity (17) and top gravity (48) should get their gravity with zero offsets. In compat mode a CustomToast should come back with gravity applied. createBottomHint should pass a y offset equal to dipToPx of 64. The test should also check that a failure while building yields null, not an exception.